When no suitable EGL config can be found, or when creating the EGL context or a window surface fails, the EGL setup code can keep going with a null or empty handle and fail later in confusing ways. Each of these failures should stop setup immediately with a clear exception.

Right now, when getConfig returns null for version 2, or eglCreateWindowSurface returns EGL_NO_SURFACE, the code only calls throwEglException. I still need to check whether that helper always throws. Either way, nothing at the call site makes that guarantee, so the compiler and readers see execution continuing. That path goes on to eglCreateContext with a null config, or returns an invalid surface. The context path is similar: after eglCreateContext, only checkEglError runs, and an EGL_NO_CONTEXT result is stored in mEGLContext and mGlVersion is set to 2.

I'll put an explicit RuntimeException right after each throwEglException call. If the helper already throws, its message still wins. If it doesn't, execution still stops there. I'll add a separate check that throws when context == EGL14.EGL_NO_CONTEXT. I'm not rewriting the helper, because other callers probably depend on how it behaves today. A test should check that each failure throws, and that mEGLContext never holds EGL_NO_CONTEXT after setup.